The property-management part of the app is not wired into the application's object graph. Listing storage, image and feature repositories, the property sync, the upload service and the my-properties screen have nothing to get their dependencies from. Uploads kept on the device are never retried once the network comes back. These pieces need to be built and injectable at app start so listing uploads work and queued uploads get resent.

Today AppApplication builds its dispatching injector from a map holding the ADCB web view activity's entry and the worker injectors from appSyncComponent. After the injector is made, it creates the analytics and screen components and merges the screen view models into viewModels. Nothing provides the property store, the Toblerone service, PropertyRepository, the property sync worker, the upload service's injector or MyPropertiesViewModel. I am adding a separate hand-built component for that area, in the same style as ScreenComponent and AnalyticsComponent, rather than piling more providers onto ScreenComponent. It takes the application, appSyncComponent, networkUtils and screenComponent, and contributes its view models to the shared map.

Ordering is the main issue. The injector map is filled before the component exists, because the screen component is created after the injector. So I register the property injectors through a supplier that reads the field lazily, not through the instance. Anything injected before the field is assigned would see null, and that needs a look. I also expose a getter so the new connectivity receiver can call resendQueuedUploads. A test should check that the upload service and sync worker resolve through androidInjector and that MyPropertiesViewModel appears in viewModels.